FilterGroupJsonWriter ends with a hand-written null check and try/catch just to close its output stream, and the same boilerplate appears in other writers. The close should be one readable call, and the writer's behaviour should stay the same.

Today the finally block in FilterGroupJsonWriter's run checks fileOutputStream for null. If it is set, it closes it and prints the stack trace of any IOException from close. DumpTask carries the identical block around fos. It is pure noise next to the real work. I want both to use FileUtil2.closeQuietly from c.k.b.util, which adds one import here.

Before relying on it, I still need to confirm that closeQuietly accepts null and swallows IOException. Otherwise a failed open or a failing close would throw out of finally and mask the original error. The one difference I expect is that a close failure is no longer printed. That seems acceptable. The comment saying the log line after the finally runs even after an exception stays true, since that log stays after the finally. A test should cover a null stream, a stream whose close throws, and a normal write that leaves the file closed and complete.